The report query classes (card list, depreciation list, asset record, bloc and cost lists) are cluttered with casts and an unused import that add nothing: the values already have the target type. Clean them up so the code reads plainly without changing any behaviour.

In FaCardListQuery, the value returned by queryParam.byBatchInfo() is cast to ReportBatchQueryInfo. The value from appCache.get(cacheKey, String.class) is cast to String. Judging by how the neighbouring query classes are being tidied alongside, both calls probably already declare those return types, since the get call takes the class as an argument. That makes the casts redundant noise that hides the real types and draws compiler or IDE warnings. The same pattern appears in the depreciation, asset record, bloc and cost list plugins. The cost list also casts an OrmInput array to Input[] and imports Input only for that cast.

I drop the casts rather than suppress warnings or add helper wrappers. The declared types stay the same, so nothing changes at runtime. In the cost list I remove the now-unused Input import. The one check I need is that the project compiles cleanly, which confirms those return types really match. No new test is needed. Existing report runs should produce identical output, including the running-total cache handling for each org's last batch.